Attaching a photo to a reply fails on current Android versions. After taking a picture or picking one from the gallery, the screen queries the returned uri for MediaStore columns and reads them by position. When the picker hands back a uri that does not carry those columns, or whose file path cannot be read directly, the attachment step fails instead of adding the image. The same problem exists on the make-suggestion screen. Separately, the "jump to replies" action scrolls to the wrong place. Both should work, so that users can attach photos and reach the replies.

Today the camera and gallery handlers in ReplySuggestionActivity query the uri with IMAGE_PROJECTION, call moveToFirst, and build a PictureInfo from columns 3, 0 and 1 (_ID, DISPLAY_NAME, DATA). That only works for a real MediaStore row. For a document-provider uri, the cursor can be null or lack the columns. Even on a MediaStore row, DATA may be a path the app cannot open, and then new File(picture.data).length() is meaningless. MakeSuggestionActivity has the identical pattern. Rather than patching the projection or guarding the cursor, I'll use the shared UriFiles helper. getFileName gives the name, and the new getReadablePath returns the file's own path when it can be read, otherwise a copy written to the cache directory. With that, the 5 MiB length check and the later upload read an actual file on disk.

The _ID value is dropped: PictureInfo gets null for it. I should check where PictureInfo's id is read, because I'm assuming nothing downstream depends on it. The comment above IMAGE_PROJECTION, which warns that the handlers read columns by position, stops being true and should go. Whether the array is still used elsewhere needs a look. One edge case remains: if the helper cannot read the bytes at all, it falls back to the original path, which may be null. A test that forces that path would show how File behaves then.

scrollToReplies passes listView.getBottom() to setSelection. That is a pixel coordinate, not an item position. The first reply sits just after the header views, so getHeaderViewsCount() is the right position.

Tests should attach an image through both the camera result and a gallery content uri that is not a MediaStore row, and assert that the attachment appears. They should check that a file just over 5,242,880 bytes is rejected while one at the limit is accepted, and that scrollToReplies selects the first reply position.